On devices running Android 11 and older, the app never reports a connected Bluetooth headset. The BLUETOOTH_CONNECT runtime permission only exists from Android 12, so the current check always fails there. Headset detection should work on older versions and keep its permission requirement on 12+.

Right now getIsBluetoothEnabled asks checkSelfPermission for BLUETOOTH_CONNECT and only queries the adapter's HEADSET profile connection state when that permission is granted. BLUETOOTH_CONNECT was introduced in API 31 (Build.VERSION_CODES.S). On earlier releases it is probably never granted, so the whole expression short-circuits to false and a connected headset is never reported.

I'll make the permission requirement conditional on the SDK level. The left operand of the && becomes true when SDK_INT is below S, and otherwise stays the existing permission check. The && short-circuit stays, so on 12+ without the permission the adapter is still never touched. The @SuppressLint stays because lint can't follow the version guard through the expression. I'll update the KDoc so it describes the version-dependent rule.

Pre-12 devices still need the legacy BLUETOOTH permission declared in the manifest, which needs a look. A test should cover both cases. Below S, a connected HEADSET profile returns true even with the permission denied. On S and above with the permission denied, it returns false without calling getProfileConnectionState.